The elapsed-realtime clock supplier is built on the unclearly named base g0.g_2 and interface f0.a_2, and its entry point is a bare a(). It should use the readable function-reference base and supplier interface now used by the sibling clock suppliers, so callers read it plainly.

Today ElapsedRealtimeClockCopy extends g0.g_2, implements f0.a_2, and overrides a() to return SystemClock.elapsedRealtime() boxed as a Long. The names are opaque. The sibling clocks are moving to FunctionReferenceImpl plus functions.Supplier with a get() method: ElapsedRealtimeClock, ElapsedRealtimeFunction and both CurrentTimeSupplier classes. This copy would be left on the old pair and stop matching that shape. I could rename the a() override to get() and leave the base alone. But then the class would implement the old interface under a new method name, and it would no longer fit wherever a Supplier is expected. So I swap the superclass, the interface and the method name together.

The body does not change, and neither does the shared instance. Its constructor arguments probably still match FunctionReferenceImpl's signature. That needs a look, since PresenceTask loses an argument in its super call. Any caller that invokes a() on this instance has to move to get(). A test should check that get() returns a boxed Long that does not decrease between calls.